The fields on the down-order intercept layout binding have generic names (constrainRoot, warnIcon, cancelWarnText, processedText) that don't follow the prefix convention used elsewhere. The binding impl should use the renamed root field so the names stay consistent and the code compiles once the base class changes.

The binding impl's constructor passes the views to the superclass: bindings[2] as the ImageView and bindings[0], the layout root, as the RelativeLayout. It then clears the root's plain tag through this.constrainRoot, attaches itself under the dataBinding key and calls invalidateAll. The base binding class is renaming its fields to type-prefixed names. The RelativeLayout field constrainRoot becomes layoutIntercept, so this impl's reference to constrainRoot will stop compiling.

The fix is small. The setTag(null) call and the comment describing which field holds slot 0 both need to use layoutIntercept. The constructor argument order is unchanged, so slot 0 still lands in the root field, and only the name differs. The keyed tag and the invalidateAll call are unaffected. Other callers that read warnIcon, cancelWarnText or processedText probably also need a look. A test should check that the root's plain tag is null after inflation and that the binding can be retrieved from the root view.